PaymentInfoItemDecoration still expects the old payment info adapter from the shopping cart module. The cart adapters now live in a new package under new names, and the payment summary list is served by PaymentSummaryAdapter. The decoration needs to match so that payment rows keep their spacing.

Today getItemOffsets casts parent.adapter to PaymentInfoAdapter, imported from com.selmevan.app.module.shoppingCart.ui.adapter. It then reads getItemViewType(position) to decide which rows get spacing below them. Any view type not listed keeps zero offsets. The payment summary list is moving to com.selmevan.app.cart.adapter.PaymentSummaryAdapter. The sibling DropShippingItemDecoration is moving to ShoppingCartAdapter in the same package. If the decoration is attached to the new adapter while still casting to the old type, the cast fails at runtime.

I am only changing the import and the cast target, plus the comment about the required adapter. I keep the hard cast rather than a safe cast, so the contract stays the same: any other adapter still throws. The when branches compare against view-type constants that I still need to check. If PaymentSummaryAdapter renamed or moved its view types, as ShoppingCartAdapter dropped its _TYPE suffixes, those references have to follow. A test should attach the decoration to a PaymentSummaryAdapter and confirm that the listed types get bottom spacing and the others get none.